The test for the family screens assumes the transactions menu entry stays hidden until the test switches on the charging-transactions feature itself. The toggle service now allows that entry for this setup. The test should expect it from the start while still checking parkings and the vehicle list in support.

Right now the test first asserts that no menu item with the transactions text exists in `recycler_menu`. It then calls `harness.features("ris-sdk-show-charging-transactions")` and waits for the item to appear. That only holds if the toggle starts out disabled. The test's premise is outdated: the toggle service probably returns this feature as allowed for the harness by default. The entry can then show before the test flips anything, so the initial `assertNull` no longer reflects what the app does.

Flipping the assertion to expect the item immediately would be fragile, because the menu may fill in asynchronously. I'll drop the null check and the explicit feature call and keep the `waitFor` on the transactions entry, then click it as before. `assertNull` then has no use and its import goes. I'm renaming the test to say the entries come from the toggle service. The parkings and vehicles checks stay as they are. The test should pin down that the transactions entry shows up without any manual feature toggling.